The task library's callback interface is imported from several different packages across the app (callback, base, core), and JsonRequestTask still refers to the old TaskResponse type. The code should point at one consistent location for the callback type so the modules build against the same library API.

JsonRequestTask imports TaskResponse from com.manager.task.core and exposes handleResult(TaskResponse response2), which just returns 0. Other classes reach the callback type through com.manager.task.callback.TaskCallback or com.manager.task.base.TaskCallback, together with base.TaskResult. The callback type seems to be settling in com.manager.task.core alongside TaskResult. Then these scattered imports, and the TaskResponse reference here, no longer match one library layout. I'll point everything at core.TaskCallback rather than keep aliases or adapters around the old names. Aliases would only hide the mismatch.

In this class that means swapping the import and changing handleResult's parameter type to TaskCallback. The default body still returns 0. Subclasses that override handleResult with the old parameter type would stop overriding. I'll need to check each one and move it to the new signature, or it silently falls back to the base method. Callers passing a TaskResponse also need a look. A compile of all modules is the main check. A small test can confirm that an overriding subclass's handleResult is actually the one invoked.